Our Robolectric UI tests each carry their own copy of the same small helpers. One polls until a condition holds. Another lets the main looper run past the 600 ms click debounce. Others lay out a RecyclerView and return its rows, or collect the texts in a view tree. Some tests use a shared `poll` from the data test package, some use private helpers, and one uses an inline sleep loop. Timeouts and failure messages differ from test to test. I want one shared set of helpers in the common test launcher, used the same way everywhere, so the UI tests stay consistent and easy to maintain.

This notification test waits three times with `poll` from the data test package. It waits for the birthday badge to become visible, for the notification list adapter to reach two items, and for the repository's unread list to shrink to one after a row is clicked. Other test classes do the same job in their own ways. BindingUtilsTest has a private `settle` and `rows` plus a hand-rolled 5-second sleep loop. PickPhotoDialogTest has a private `waitFor` with a 10-second deadline and a "timed out waiting for" message. LoveDiaryFragmentTest keeps its own `texts`. These copies have already drifted apart.

I'm gathering them onto `AppLaunch`, which the tests already use for `start`, `idle` and `currentFragment`. That gives one entry point for UI-test plumbing, so the helpers won't live next to a data-layer test helper. In this file the change is mechanical. I swap the import for `AppLaunch.waitFor` and replace each `poll` call with `waitFor`, keeping the conditions exactly as they are. Some other call sites pass a label, for example "favourites". Here I call it without one, so `waitFor` needs a default for the description. The `runBlocking` repository check is inside the condition, so the shared helper has to re-evaluate the lambda on each pass and must not cache the result.

The manual measure, layout and `idleFor(Duration.ofSeconds(1))` stay in this test for now. They could move to the shared `rows` and `pastDebounce` helpers later. The assertions should still pin down what matters: the badge reads "2", and the list orders newest first. Clicking row 1 must mark A as read while B stays unread. I'll also need to check whether anything still uses `poll` before deciding whether to delete it.